On the constants list screen, the chosen decimal-place setting is ignored when numbers are formatted. Values should show the configured number of decimals with thousands grouping, and the decimal separator should always appear. Today they come out in the default locale format.

In the DecimalFormat branch, the code sets setDecimalSeparatorAlwaysShown(true) on decimalFormat. It then builds a local DecimalFormat df from "#,###" plus numberformat, which is never used. After that it throws decimalFormat away and assigns numberFormatter a fresh DecimalFormat.getInstance, using Locale.ENGLISH for Arabic and the default locale otherwise. So both the pattern and the always-shown separator are lost, and the user's precision setting never takes effect.

I'll apply the pattern straight to decimalFormat with applyPattern and assign that same instance to numberFormatter. That keeps its locale symbols but not the separator flag, which applyPattern resets from the pattern, and drops the unused df. I'm unsure whether getnumberFormatter is already created with Locale.ENGLISH for Arabic; if not, the Arabic case loses its special handling, so I need to check where it is built. A test should pin down grouping, the decimal count that numberformat sets, and a trailing separator on whole numbers.